The auto-dismiss alert dialog builder hooks into its activity's lifecycle through a set of lifecycle types from an oddly named package instead of the standard AndroidX lifecycle API that `ZMActivity` exposes through `getLifecycle()`. This probably keeps the builder from compiling against, or reliably observing, the real activity lifecycle. I want it to use AndroidX lifecycle observation directly, so a dialog still showing when the activity is destroyed is dismissed and the builder stops observing. Construction should use the plain activity-plus-theme form of the base builder. Behaviour otherwise stays as the class comment describes.

Today the builder keeps the activity in a `WeakReference<ZMActivity>` and implements `StateChangeObserver`. In `create()` it casts the activity to a `LifecycleHost`, and in `onStateChanged(LifecycleEventSource, LifecycleState)` it watches for `LifecycleState.ON_DESTROY`. On that event it reads `dialog` into a local and dismisses it only if it is showing. It then looks the activity up again, casts it to `LifecycleHost`, and detaches from its `Lifecycle`. The value returned by `getLifecycle()` is already typed as `androidx.lifecycle.Lifecycle`, so the code mixes a parallel set of lifecycle types with the real AndroidX one. The origin of those `unnamed` types is unclear. The likely fix is to drop them and use what `ZMActivity` already offers.

I'll implement `LifecycleEventObserver`, cast the activity to `LifecycleOwner` in both places, and change the callback to `onStateChanged(LifecycleOwner, Lifecycle.Event)`, comparing against `Lifecycle.Event.ON_DESTROY`. Keeping a thin adapter around the old interfaces would preserve a second abstraction for no gain, since the `Lifecycle` we register with is already AndroidX. I still need to check that `ZMActivity` is a `LifecycleOwner`. It probably is, through the AndroidX activity base classes, but the cast depends on it.

The super call currently passes `(activity, 0, 2, null)`. I'm switching to the two-argument `(activity, 0)` overload of `PrismDialogBuilder`. I should confirm that this overload exists and that its defaults match what the extra `2, null` arguments supplied, or at least that nothing relies on them. Any other code that referenced the `unnamed` lifecycle types also needs a look, so those references can be migrated or removed together.

The edge cases stay as they are. If the weak reference has already cleared in `create()`, no observer is attached. If it has cleared by ON_DESTROY, nothing is detached. The `lifecycle != null` checks remain. A dialog that is not showing is not dismissed. A test should drive a `LifecycleOwner`-backed activity to ON_DESTROY after `create()`. It should assert that a showing dialog is dismissed and that the builder is removed as an observer, and also that a non-showing dialog gets no dismiss call.